The home/app-drawer swipe code in HomeView is hard to read and risky to tune. The same bare numbers (the 60-degree angle test, the 110 ms fling window, the 100 ms event lock, the 200 ms animation time, the 20%/40% fade points and the 0.9 minimum scale) are repeated across the touch handling, the swipe animators and the alpha/scale helpers. Some names mislead: a 30% threshold is called percent80, and a DragDropData parameter is called pos. I want this cleaned up so thresholds are easy to find and change together, with no change in behaviour.

Today HomeView decides whether a move is a vertical home/drawer gesture by checking that the angle from `Tool.getDegreeWithOx` is above 60. It treats a move within 110 ms as a fling and calls `onSwipe`, otherwise it enters walker mode. `lockEvent` clears `mFlagBlockEvent` after 100 ms. The swipe animators run for 200 ms, and the release handler also starts `timeRage` at 200. The four animator listeners each show the incoming frame once the walked distance reaches `HOME_SCREEN_TRANSLATION_Y * 0.2f`. The alpha and scale helpers split the distance at 0.2 and 0.4 of the translation and use 0.9 as the floor scale.

The real problem is duplication of values that have to agree. The comment on the listeners says the incoming frame becomes visible at 20% because that is where its alpha starts rising. That link exists only because two separate `0.2f` literals happen to match. The same holds for the 0.4 node and for 0.9 in the scale maths, which shows up as both `0.9f` and `(1 - 0.9f)`. So I am giving these values names: `ANGLE_DEGREE_TEST`, `TIME_MIN_SWIPE`, `TIME_LOCK_EVENT`, `DURATION_SWIPE_ANIM`, `ANIM_NODE_1`, `ANIM_NODE_2` and `SCALE_MIN`. Each one gets exactly the value it replaces. I am not turning them into configurable parameters. Nothing asks for runtime tuning, and plain constants keep the change a pure refactor. I leave the `0.8f` divisor and the `0.3f` release threshold as literals for now. The first is the span left after the first node, and the second has only one use.

The types have to fit their call sites. `DURATION_SWIPE_ANIM` is assigned to `timeRage: Long` and passed to `setDuration`, so it must be a Long. `TIME_LOCK_EVENT` goes to the delayed-run call, so a Long fits there too. `TIME_MIN_SWIPE` is compared with the `timePress` difference. `ANIM_NODE_1`, `ANIM_NODE_2` and `SCALE_MIN` must stay Float so the arithmetic does not turn into Double. The comparisons must keep their exact form. The angle test stays strictly greater than, the fling window stays inclusive (`<=`), and the alpha and scale branch bounds keep their `<`/`>=` split. The documented sample values (100, 300, 600 and 1000 against a translation of 1000, and a negative distance giving [0, 0]) should still come out the same.

I am also fixing names. `percent80_HomeScreen` holds 30% of the translation, which the comment beside it states, so it becomes `percent30_HomeScreen` everywhere it appears in the release logic. In `notifyEvent` the parameter `pos` is really a DragDropData written into tags, so it becomes `dragDropData`. In `findTouchView`, `tmp` becomes `touchedChild`. The explicit `as ViewGroup` after the `is` check is redundant, because the smart cast already covers it. The `(mAnimator as ObjectAnimator)` casts before `addUpdateListener` also look unnecessary, since that method is on ValueAnimator. I still need to check that the compiler accepts the call on `mAnimator` without them, given how it is declared.

A few related cleanups belong in the same pass. The preview constructor of ItemApp names its argument `obj`, so I am renaming it to `widgetOrShortcut` and updating the LoadWidgetTask doc comment that refers to it. The popup is built with `QuickAction(context, 0)`, which I want to spell as `QuickAction.HORIZONTAL`. I need to confirm that the constant really equals 0, so the layout does not change. The uninstall intent re-casts `listAppAndShortcutModel[0]` even though `model` is already in hand, so it can use `model.packageName`.

Because behaviour should not move, tests should pin the current numbers. The first is the alpha and scale arrays at the documented distances and at the 0.2 and 0.4 boundaries. The second is the release outcome on either side of 30%: 250 snaps back and 350 completes when the translation is 1000. The last two are the angle cut at exactly 60, which is not a vertical gesture, and the fling window at exactly 110 ms, which still counts as a fling.